In the outing list, the clock indicator is sometimes shown on outings that are no longer upcoming. It carries the visibility and tint of whichever outing was bound to the recycled view before. Past outings should never show the clock, so the indicators stay trustworthy while scrolling.

The indicators view gets reused across outings. For upcoming outings, the bind code works out the minutes until the rdv date shifted by unsubscribeBefore hours, and it either shows and tints the clock or sets it to GONE. When DateFormatter.isUpcoming returns false, though, the clock is never touched. A view that last showed an upcoming outing with a visible, tinted clock keeps that state for a past outing. The comment above the check even says so, and it is really a recycling bug.

The subscribed icon nearby sets GONE in its own else branch, so I'll do the same here. I'll add an else that sets the clock to GONE and update the comment to say the clock is hidden. Since the clock is hidden, any leftover tint doesn't matter. A test should bind an upcoming outing that shows the clock, then rebind the same view to a past outing and check that the clock is GONE.